Several methods in the point search and navigation screens have names that do not match what they do. fetchDetail sends a destination, syncFavorite removes a favorite, and loadFavorites reloads the history list. Readers and callers are misled, so the methods should be renamed to describe their real behaviour. Nothing should behave differently.

In PointSearchActivity each of these methods just starts a thread running a task. fetchDetail runs PointSearchSendDestinationTask, syncFavorite runs UnfavoriteTask, and loadFavorites runs NetworkLoadTask. The comments in SearchTextWatcher call that last one a "favorites" reload, but what comes back on an empty query is the history list. The matching class in MyNavigationActivity has the same problem. loadNeighborhood runs LoadFavoritesTask, startLocating runs LoadHomeTask to get the car position, loadTags sends a tag, and a field called unusedAdapter holds the DeviceStatus. I rename the methods after the tasks they start: sendDestination, unfavorite, loadHistories, loadFavorites, loadCarPosition, sendTag, plus deviceStatus for the field.

This only renames things, so the bodies stay the same. Every caller has to be updated together: PointSearchItemClickListener, PointSearchItemActionListener, SearchTextWatcher, NavigationReceiver, onCreate, and the MyNavigationActivity method that sets carPositionRequested before calling startLocating. Comments that mention the old names or old meanings need the same fix. One trap is that loadFavorites changes meaning across the two activities. In PointSearchActivity it becomes loadHistories, and in MyNavigationActivity the name loadFavorites is given to the old loadNeighborhood. I also need to check that no other caller still uses the old names. A compile is the main check, and a quick test can confirm that each tap still starts the same task as before.